Several presenters, including the folder browse presenter, chain their RxJava streams through methods with short, unclear names such as m, C0, x and X instead of the library's standard operators. The code is hard to read, hard to check against RxJava 1 documentation, and probably does not build against the real library. The ErrorInfo import also points at a package that may not be where the class lives. The streams should read and behave as plain RxJava 1 chains, with the same operator order and handlers they have today.

In FolderBrowsePresenter, the root folders and folder tree subscriptions, the selected project id subscription and the current project subscription each end in two calls. First comes m with AppUtils2.getIoMainTransformer(), which fits compose since it takes a transformer. Then comes C0 with an onNext and an onError handler, which fits the two-argument subscribe. The current project chain also runs x() and then X(ProjectEntity::title). Those fit distinctUntilChanged and map. The other presenters suggest the same mapping. There, B0 is a one-argument subscribe, H is first, H0 is switchMap, O0 is throttleLast, l and e are combineLatest, and h0 is ofType.

I am renaming call for call rather than restructuring anything. A cleanup could move the transformer or reorder operators, but that would change behaviour. I keep the order exact. In the current project chain, distinctUntilChanged still runs on the ProjectEntity before map. So an entity change that leaves the title the same still reaches onProjectNameLoaded. I leave that as it is. The error handlers stay as they are: logRootFolderError, onRootFoldersError, logProjectIdError and logProjectError. The clearSubscriptions call and the unsubscribeQuietly/attachSubscription bookkeeping also stay the same. The ErrorInfo import moves to the errors package. I still need to check that the class really lives there. The same kind of renaming is needed in MarkupPresenter, MarkupToolsPresenter, BaseWidgetPresenter and IssuePhotoPresenter, where a Logger import also moves to a logging package. Any other presenters using the short names need the same treatment.

A test should pin down the behaviour. When the project changes, onRootFoldersLoaded and onRootFoldersReloaded should receive data from rootFoldersFor and folderTreeFor. Errors should go to the matching handler. Emitting the same ProjectEntity twice should deliver the title to onProjectNameLoaded only once.